Some widget and lock-screen tests drive helpers that the app itself may never call. The widget refresh test goes through a standalone `WidgetUpdater.refreshWidget` entry point, and the pattern-lock test opens the dialog on a bare activity. Nothing checks the barcode widget at all.

The tests should follow the paths users actually hit. After the e-invoice screens send their update broadcast, a placed barcode widget must show the bound mobile code exactly. The home screen must show the pattern lock when a pattern is stored.

Right now `WidgetTest` has two checks. One places a stale widget and calls `WidgetUpdater.refreshWidget`. The other starts `Widget2.UpdateService` directly. Both only assert that `widget_record` exists afterwards. The first entry point probably has no caller left in the app, and I still need to confirm whether the helper itself can go. The service test matches what happens when `HomeActivity` closes, so I keep it and add a comment naming that caller.

The barcode widget has no coverage. `EInvoiceHelper.updateBarcodeWidget` sends an update broadcast that carries a resource id rather than a list of widget ids. It would be easy for the provider to treat that extra as "no widgets" and redraw nothing. So the test should place a `WidgetBarcode` with `widget_barcode` and bind a mobile code and a verify code. It then sets `keyEinvAccount` in `AppPrefs`, calls the helper and idles the main looper, because the broadcast is delivered asynchronously. Finally it reads `text_widget_barcode` from the placed view.

I assert the exact string "/ABC+123" rather than just that the view exists. The slash and plus sign are the characters most likely to be altered if the code is encoded or trimmed on the way to the view, so an exact match pins both the delivery and the content.

The pattern-lock test should follow the same idea. Instead of calling `showLockDialog` on a plain `Activity` with a results callback, it stores a pattern through `App.getContext()`. It marks first use and the privacy version as already seen, so no onboarding gets in the way, and then builds `HomeActivity`. The dialog still has to show, reject a wrong pattern with `lock_try_again`, and close on "012". The callback result assertions go away, because the activity now owns that callback.